DocumentoCobrosTask still refers to the old `DocSource` and `DocCell` types from the `document` and `payment` packages. The rest of the code now hands out `Document2` and `PrintJob`, so this task is out of step with the types that report fields and documents return. Bring it into line so it compiles and stays consistent.

In `doInBackground`, the task declares two working variables, `docCell` and `docSource`, typed as `DocCell` and `DocSource`. Their imports come from the `payment` and `document` packages. Elsewhere, `ReportField.resolveSource` and `Document.resolveFormat` now return `Document2` where they used to return `CountryInfo`. Whatever `docSource` receives from those calls is therefore a `Document2`, and the old declared types no longer match. I retype `docSource` to `Document2` from `app.document`, and `docCell` to `PrintJob` from `app.printer2`. I also swap the two imports, leaving the surrounding imports as they are.

I am keeping the variable names and the grouping and `addRow` flow unchanged. The comment about one database open covering both loops still applies, and the open/close order must stay as it is. I still need to check every place these variables are assigned and used, so that each method called on them exists on `Document2` and `PrintJob`. I also need to check whether the `document.DocSource` and `payment.DocCell` imports are still used anywhere else. A test should run the task over a set of collection documents and pin down that the grouped-by-symbol rows come out the same as before.